Across the app, code that reads items from list adapters still casts every element it gets back, even where the adapter's data list already has the right element type. The trumpet (child account) screen casts `MultiItemEntity` values to `MultiItemEntity` and casts sub-items of a game row to `TrumpetTwoEntity`. These casts add noise, raise redundant-cast warnings, and make the real type narrowing (the `instanceof` branches) harder to spot. Please drop the casts that the types already make unnecessary, here and on the other adapter-backed screens. Behaviour must not change.

On this screen, every read from `adapter.getData().get(...)` is cast to `MultiItemEntity` before use. That happens in the `showMore` and `bind_number` child-click branches, in the status-1 result handling around `selectedPosition`, and in `expandChildren`. The loop that clears flags also casts each `trumpetOneEntity.getSubItem(j)` to `TrumpetTwoEntity`. The adapter's data list is probably typed with `MultiItemEntity` elements, so those casts are no-ops. The sub-item cast is only redundant if `TrumpetOneEntity` is parameterised so that `getSubItem` returns `TrumpetTwoEntity`. I still need to confirm that in its declaration before removing the cast. If it returns a broader type, that line will stop compiling and has to keep its cast.

I only want to remove casts that restate the static type. The downcasts inside the `instanceof TrumpetTwoEntity` and `instanceof TrumpetOneEntity` branches stay. The list mixes game rows and account rows, so those checks are the real dispatch. The size guard `adapter.getData().size() > selectedPosition` also stays exactly as it is. One idea is to tighten the adapter's type so that the `instanceof` checks disappear too. I'm not doing that: it would change behaviour and the scope of the work. A pure type-level cleanup should leave runtime semantics identical.

Edge cases are few, because erasing a no-op cast changes no bytecode behaviour. The remaining risk is the sub-item loop. Today the comment notes the assumption that every sub-item is a `TrumpetTwoEntity`. A wrong element would fail with a ClassCastException at the explicit cast. Without the cast, a checked generic return would make the compiler enforce that assumption instead. Any mismatch would still surface, at the assignment, through the compiler-inserted check. The `gameIndex` from `findGameIndex` is used as-is, as before. I'm not adding handling for it here.

The same pattern repeats in other fragments and activities. Examples include `BmTransactionFragment`, `SpecialFragment`, `FollowListFragment`, `VideoFragment` and `SearchUserFragment`, along with `MainActivity`'s peacock data and `BmMyFragment`'s menu and highlight views. Each of those adapters or models needs the same check that its getter is already generically typed, so the edit is consistent. The main verification is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down that tapping `showMore` still requests the next page for the parent game. It should also check that a successful bind still clears every sub-item's flag under that game.